The app has no screen for the open-source licenses. The settings area already names a licenses entry (the `settings_licenses` string exists), but there is no destination for it. I want a licenses screen that shows the license text, has a title and a way back, and is reachable by the "licenses" route like the other screens. Shipping third-party code without showing its licenses is a real gap.

The route dispatcher in MainScreen compares the route string against names like "settings", "discussion" and "voting" and calls the matching composable. Nothing handles "licenses", so navigating there shows no screen. I plan to add a branch for "licenses" that calls a small composable taking the NavController, Context and UiComposer. It needs no game model, so it makes no GameViewModel cast. I still need to check whether the settings screen actually navigates to "licenses", or whether that wiring belongs elsewhere.

The license text should load only once, not on every recomposition. So I keep a remembered mutable value that starts as an empty string, and the first time the screen composes I fill it through StateMachineTask2 with kind 26. Kind 26 is probably what loads the license text, but I should confirm that before relying on it. The screen shows a back button bound to popBackStack, a title using `settings_licenses`, and the text itself. Because the value starts empty, the screen may briefly show a blank body. A test should check that "licenses" renders this screen, that back pops the stack, and that the loading task runs only once across recompositions.